The weather presenter and the weather fragment compile with warnings and read poorly. The realtime handler puts a non-null assertion on `response.result` at every access. The forecast handler reads sunrise and sunset through throwaway intermediate variables. The fragment casts its own `presenter` to `WeatherPresenter` each time it asks for realtime or forecast data, even though the fragment is already declared with that presenter type. I want this noise gone so the code is easier to follow and the build output stops hiding real warnings. The behaviour users see, and the data shown for a city, must stay exactly the same.

In the realtime callback, once `response` is checked for null, the code reads wind direction and speed, humidity, aqi, the pollutant values, and the ultraviolet index and description through `response.result!!`. The forecast callback already reads `response.result.daily` with no assertion, so `result` is probably a non-null property and each `!!` is just an "unnecessary non-null assertion" warning. I'll confirm against the response model before I drop them. If `result` turns out to be nullable, removing the assertions won't compile, and that would be the real question to answer. In the forecast path, `timeObject` and `timeObject1` exist only to reach `.time`, so I'll read `astro[0].sunrise.time` and `astro[0].sunset.time` directly. The existing comment that `daily.astro` must not be empty still applies unchanged.

In the fragment, `WeatherFragment` extends `WeatherMvpFragment<WeatherPresenter>`, so `presenter` should already be typed as `WeatherPresenter`, which makes `as WeatherPresenter` a redundant cast. It is probably a nullable property, since one call site checks `presenter != null` first. I'll use `presenter!!` rather than `presenter?.`. That keeps today's fail-loudly behaviour, where a null presenter already throws at the cast, instead of silently skipping the request. At the site guarded by the null check, `!!` is needed only if the property can't be smart-cast. I'll check whether it is a plain `val`, because if it is, the bare reference is enough. The three fragment sites are the location-refresh branch, the city-change path and the visibility hint. They all change the same way.

Nothing functional should move. The things to pin down are that `SunInfo` still gets the first daily entry's sunrise and sunset times, and that `WindInfoBean` and `AqiInfoBean` get the same values as before. A presenter test with a stubbed response can check both, and compiling without the redundant-cast and assertion warnings is the other check.